The media tracker service misbehaves in several ways. When it is started more than once, it keeps every old image and video observer registered alongside the new ones, so one media change can trigger several reloads. It leaves its media cursor open, both when the query returns no rows and after a normal scan. It also breaks on files in the storage root that have no bucket name. Those files should join the root folder "0" instead of crashing the scan or producing a folder with no name. The dashboard's own media load should group such files the same way.

Today onStartCommand creates a fresh imageObserver and videoObserver on every call and registers them. It never unregisters the ones from an earlier start, and the fields simply get overwritten. After a second start, the old observers can no longer be reached through those fields but are still registered, so each change to the media tables runs the reload on the main thread more than once. I want to unregister any existing observers at the top of onStartCommand, before building the new ones. Replacing the old ones, rather than skipping registration when the fields are set, keeps each start's observers tied to that start. Whether onDestroy already unregisters them still needs a look.

The reload queries MediaStore for images and videos. When the cursor is non-null but empty, it returns without closing it. On the normal path it walks every row and then moves on to the favorites without ever closing it. I'll close it in the empty case and once the row loop ends, before the favorites step, since nothing after the loop probably reads the cursor.

The bucket problem is more serious. cursor.getString on the bucket column can return null for a file in the storage root. Such a file gets a folder whose name is null. The next row that reaches that folder in the matching loop then calls getFolderName().equals on that null name, which throws a NullPointerException. Dropping these files would hide them from the user. Instead I'll map a null bucket to "0", both when matching and when naming a new folder, so root files join the root folder "0". DashboardActivity's LoadMediaTask builds folders the same way, so it needs the same mapping and a cursor close to stay consistent.

Tests should pin down several behaviours. Two files with no bucket name should produce one folder named "0", with no exception. An empty result should close its cursor. Starting the service twice and then changing one image should lead to exactly one reload.